The store view holders are full of redundant casts. Each access to the layout binding is wrapped in a cast to the holder's own binding class, even though the base holder is already generic over that binding. Each read of a store item's payload casts it to Response141.BookListViewDto before touching header or books. This makes the bind code long and hard to read. It also means a mistyped payload only shows up as a runtime cast failure. The holders should read the binding and the book-list payload directly, with the compiler checking their types, and behave exactly as before.

StoreA10ViewHolder extends StoreBaseViewHolder parameterised with StoreV3A10LayoutBinding. Even so, initViews and bind cast the binding field back to StoreV3A10LayoutBinding every time they touch it: bgView, bookPagerList, titleGroup, indicator and btnGroup. In bind, every read of .header or .books from data.getData() is cast to Response141.BookListViewDto first. The same pattern runs through the sibling holders, including A9, A12, A13, A15, A16, H5 and the bottom-button holder. The casts add no information. They only suggest that the declared types are weaker than the real ones.

For the binding, the fix costs nothing. The generic parameter already gives binding the concrete layout type, so I can drop each cast and call binding.bgView, binding.bookPagerList and so on directly. StoreA13 and StoreH5 already read binding.bookList without a cast in places, which suggests the field is typed correctly and the casts are leftovers.

The payload is the real cause. The casts exist because getData() on StoreBean is probably declared with a type too general to expose header and books. I would rather fix that once, so that getData() is seen as returning Response141.BookListViewDto where these holders use it, than keep a cast at every call site. The casts could instead be hoisted into one local variable per method, which the code itself invites since A10's bind repeats the cast four times. That would still leave an unchecked runtime conversion in every holder, and the compiler would catch nothing. So the remaining work lives in StoreBean, or wherever getData's declared type comes from, and I still need to look at how other users of getData that expect a different payload are affected. titleHolder.bind(data.getData(), channel) in A10 stays as it is and must still accept the more specific type.

Behaviour must not move. In A10, a null header still leaves the button's visibility and tag from the previous bind. The button still shows only for view type 256 with non-empty buttonText. Page building keeps its current rules: type 256 gets one page, other types get ceil(bookCount / 4) but at least one, and Math.min still caps the end index. The indicator still hides when the view type is 256 or there is only one page. The posted lambda still checks binding != null before updating the indicator adapter. The null check on books stays, so a null list yields an empty page list as before. The seeMore click throttling and the page-change callback are untouched apart from how they reach the views.

One edge case shifts slightly. Before, a payload of the wrong class failed with a ClassCastException at the cast in the holder. Now the mismatch is caught at compile time where the data is produced, or, if StoreBean still stores an untyped value internally, it fails where that value is converted. Comments in A9 and A15 that talk about "the cast" throwing will be a little stale afterwards, and I should look at rewording them. A null payload still throws on field access in every holder, exactly as now.

No new logic needs its own test, but the existing binding behaviour is worth pinning down. A test should bind A10 with a header of view type 256 and non-empty buttonText and check that the button is visible. It should bind a non-256 type with nine books and expect three pages of 4, 4 and 1 with the indicator visible. It should also bind with a null books list and confirm no crash and the same adapter state as before. The main gate is that all the store holders compile against the narrowed getData type.